The factory that builds CacheTrackRequestManager is written against old Koin-style types: KoinScope, ParameterValues, and an untyped get call with a cast. It also reads its context from a ComponentOwner host. It should match the current Koin API and the shared app context like the other definitions, so the module resolves correctly.

Today RepositoryFactory implements Function2 over KoinScope and ParameterValues. It takes a ComponentOwner, gets the context from parent.host.context(), and resolves a TrackLookup with p1.get(null, TrackLookup::class, null) plus a cast. Neighbouring definitions are moving to org.koin.core.scope.Scope and ParametersHolder. Several of them take an AppContext and use its coroutineContext. SessionRepositoryFactory now provides CacheTrackRequest from the scope. I'll do the same here: import Scope and ParametersHolder, take AppContext, and use parent.coroutineContext. I'll resolve the second argument with a reified p1.get() typed as CacheTrackRequest. The manager's second constructor parameter probably needs to accept CacheTrackRequest, so I should check its signature.

The parameters stay ignored, as before. The reified get is better than the cast, because a wrong binding fails in Koin resolution rather than as a ClassCastException. Any callers that build RepositoryFactory with a ComponentOwner have to pass an AppContext instead. A test should start a Koin module with this factory and a CacheTrackRequest binding. It should check that the manager gets the AppContext's coroutine context and that resolved instance.